The demo activity lists a sixth entry, "初始化", but tapping it does nothing. Testers want that entry to run the SDK initialization again, so init can be re-triggered from the test screen, for example to check the init callbacks.

In initView the list is built from a fixed array: "登录", "创建角色", "开始支付", "注销账号", "退出游戏", "初始化". The click switch handles positions up to 4, the exit case that calls CzManager.exit. Position 5 falls through to default and breaks. The comment above the array even records that position 5 does nothing. So the label is present but has no action behind it.

The activity already has an initData method, probably the one used at startup, so the simplest fix is a case 5 that calls initData(). That avoids copying init logic into the click handler. I also need to rewrite the comment so it says position 5 re-runs init. The SDK side now reports onInit or onFail at the end of its setup, so a second init should surface a callback again. Whether a repeated init is harmless in the SDK still needs a look. A test should tap the sixth item and confirm initData runs and an init callback arrives. It should also confirm positions 0–4 behave as before.